The activities are full of explicit casts on every findViewById call: the drawer, toolbar, navigation view, text field, buttons, web view, progress bar and the ad containers passed to AdBanners. The lookup already returns the view type the caller expects, so these casts are noise. The IDE flags each one as redundant, and the LinearLayout import exists only to support them. I want the view lookups in MainActivity, Guide and vimeoapi2 to read cleanly, without redundant casts or leftover imports. The app must behave exactly as it does now, including how the ads are shown.

Today every view lookup in MainActivity is written as a cast on findViewById. That covers the DrawerLayout in onBackPressed, in onCreate and in the navigation item handler, plus the Toolbar, the example TextView, the NavigationView, the EditText uRL and the two buttons, dlbutton and WebButton. The ad setup is the same. In each of its branches, including the catch fallback, the admob_ads container is cast to LinearLayout before being handed to AdBanners.addBannerAd or AdBanners.addNativeAd. Guide repeats the same ad block, and vimeoapi2 casts its toolbar layout, its image buttons, the WebView and the ProgressBar the same way.

The casts date from when findViewById returned a plain View. The build probably compiles against an SDK where findViewById is generic and returns whatever View subtype the target expects, so the compiler infers the type and each cast adds nothing. I intend to drop the casts rather than suppress the inspection. Suppressing would leave the clutter in place, and it would hide the warning in any new code.

Assignments to typed fields and locals infer straightforwardly. The calls into AdBanners are the less obvious case, because there the lookup sits in argument position. Inference then relies on target typing of a generic method call, so the project probably needs Java 8 language level. I still need to confirm the module's compile options allow it. I also need to check that addBannerAd and addNativeAd are not overloaded on different View subtypes. An overload like that would make the bare call ambiguous, or would quietly bind to another method. If each takes a single container type, which is presumably LinearLayout, inference picks exactly what the cast used to pick.

Runtime behaviour should not change. The compiler still inserts the same checked cast, so a layout whose admob_ads element is not the expected type still fails at that call with a ClassCastException. In MainActivity and Guide that exception is still caught by the surrounding catch of Exception. The code then retries once with addBannerAd, and a second failure is ignored, just as now. The random choice between banner and native ad stays untouched, as do the dpWidth-70 >= 280 width check, the ProgressDialog setup and the drawer toggle.

Once the casts are gone, MainActivity and Guide no longer refer to LinearLayout anywhere, so that import goes from both files. vimeoapi2 is different, because its toolbarLayout field is probably still declared as LinearLayout. Its import has to stay unless a check shows nothing else there needs it. I should also check that removing the import in each file leaves no other reference to the type. In vimeoapi2, the casts on findViewById go while the field declarations keep their types, so the inferred targets stay the same.

A test here is really a build check plus a quick run. All three activities have to compile with no new warnings. Then the app should start, open and close the drawer, and handle a back press with the drawer open. Guide and the in-app browser should still show their banner. On a screen wide enough for the native ad the 280 by 150 native ad should load, and a narrower one should get the small banner.